Two static fields on MyApplication have misleading names. `sessionToken` actually holds the comma-separated skill/mold ids chosen on the skills screen, and `regionList` actually holds the home banner list. Readers take them for auth state and region data. They should be renamed to say what they hold, with the app and tests behaving exactly as before.

Today SkillsChooseActivity joins the selected mold ids, trims the trailing comma, and writes the result into `MyApplication.sessionToken`. ShaiXuanFragment reads that field back as its `moldId` filter, both on creation and after the skills screen returns. It ignores the returned intent's extras. Nothing about this value is a session token, and anyone looking for auth state would land on it. In the same way, MainBannerListener stores the banner "msg" list in `regionList`, and HomeFragment reuses it as `banners`. I'm renaming these to `chosenMoldIds` and `bannerList` rather than wrapping them in accessors. That keeps the edit a pure rename with no change in behaviour. The empty-string default and the null check on the banner list stay as they are.

Every reference has to move together. That covers the activity, the fragments, the listener, its doc comment, and the inline comments in ShaiXuanFragment. BrowseTypesTest also touches the field: its @After reset has to clear `chosenMoldIds`. Its assertion that choosing skills leaves "102,104" in the global, matching the "moldid" extra, should now check the new name. That pins down that the fragment still sees the same value.